In MeFragment, the helpers `sendEmail` and `showContactDialog` take a View parameter named `it`. That is confusing because `it` is Kotlin's implicit lambda parameter, and `showContactDialog` also opens a `let` block. The parameter should get a clear, descriptive name, and nothing else about the behaviour should change.

Both private helpers take a `View` named `it`. `showContactDialog` is an expression body built on `getString(R.string.email).let { email -> ... }`, and it chains a `MessageDialog` with a title, content and right button. Inside code like that, a reader can easily take `it` for an implicit lambda parameter. The lambda here names its argument `email`, so there is no real clash today. But if someone later writes a lambda without naming its parameter, any `it` inside it would refer to the lambda's argument and no longer to the View. I'll rename the parameter to `view` in both functions so what it refers to is plain.

Callers probably pass the argument by position, so they need no change. I still need to search this file for named-argument calls such as `it =`, and for any use of `it` in the bodies of these functions that isn't visible to me right now. Each of those has to become `view`. Behaviour stays the same, so no new test is needed. A build confirms that every reference resolves.